The app's shared utility class calls library methods through short, unclear names such as D2, j(), k(), o1(), h0(), S(), t0() and O0(). It does this for fragment arguments and transactions, Snackbar, Glide request options, Firebase Messaging, AppCompat night mode and Gson type tokens. It also calls preference setters named putString3 and putBoolean2. The code is hard to read and review, and it does not match the public APIs of those libraries. It should call the standard, readable methods instead. Every helper must keep behaving exactly as it does now.

Today the helpers in this class do familiar things through names nobody can read at a glance. Feedback and rating dialogs get their bundle via D2. Transactions start with j() and commit with k(). The duplicate-dialog guard asks o1() on the existing "rating" fragment. The retry snackbar sets its action colour with h0() and shows with S(). The push-token refresh uses FirebaseMessaging.f().h() and then task.q() and task.m(). The Glide image loader chains d(), e(), m(), t0(false), O0() and DiskCacheStrategy.d. The comments around these calls already describe the real intent. One mentions "fails the o1() check", and that is plainly the isAdded test. Other parts of the codebase use the same odd names, for example NavigationActivity's N0().j() and ViewUtils' options.g(). So this is a pattern across files and not a one-off.

The fix I want is a pure rename to the documented API of each library. That means setArguments, beginTransaction, commit, isAdded, setActionTextColor and show. On Firebase it means getInstance().getToken() with isSuccessful and getResult. On Glide it means asGif, withCrossFade, centerCrop, centerInside, dontTransform, skipMemoryCache, listener and DiskCacheStrategy.RESOURCE. It also means AppCompatDelegate.getDefaultNightMode and TypeToken.getType. I don't want to restructure anything while doing this. No switch to commitAllowingStateLoss, no extra null checks, no change to the show(ts, tag) paths. A rename that also shifts behaviour would be much harder to verify. The call order, tags, bundle keys and control flow all stay as they are.

The risky part is getting each mapping right, because a wrong guess could compile and still change behaviour. In the rounded branch, d() must be centerCrop. In the non-rounded branch, m() followed by e() must be dontTransform then centerInside. That fits the pattern in ViewUtils, where the "CENTER_CROP" and "CENTRE_INSIDE" switch cases line up with d() and e(). DiskCacheStrategy.d has to be RESOURCE and not DATA or ALL. t0(false) is skipMemoryCache(false), so memory caching stays on. O0 is the listener hook, which fits the RequestListener passed to it. For the token task, q() is isSuccessful and m() is getResult. The fallback that sends the stored token on failure depends on that check meaning success.

The preference calls need separate care. ContentPreference is project code, not a library, so I have to check that it exposes putString and putBoolean. Those must write the same keys the same way putString3 and putBoolean2 did, or the LOCK_PIN and SUBMITTED_ATTRIBUTION writes could land in a different store.

Other code has to move with this class. Sibling files that use the same unclear names need the same treatment, or the project won't build consistently against the standard artifacts. NavigationActivity, ViewUtils and CoachFragment are among them. CoachFragment shows that some project-level billing calls are being renamed too, so I should check any callers of those here. The build should resolve against the normal AndroidX, Material, Glide, Firebase and Gson packages.

Tests should lock in the behaviour that must not move. showRatingFeedback adds a "rating" fragment only when none exists or the existing one is not added. The onboarding variant always adds one. In both, the fragment's arguments carry "source" and the other keys. buildThemedUrl appends dark_mode as true only when the default night mode is MODE_NIGHT_YES. handleDeepLinkAttribution still parses the JSON into a map and reads "$deeplink_path". The 12-hour token refresh sends getResult on success and the stored token on failure.